The GDT splash adapter keeps hold of the host activity and the splash ad object after the splash is dismissed or fails to fill. It closes the activity but never lets go of either. The references should be released once the splash ends, so the finished activity and the used ad are not kept alive.

Right now loadAndShow stores the activity in m_parent so the SplashADListener callbacks can finish it. The dismissal callback and the no-ad callback both call m_parent.finish() and overridePendingTransition(0, 0), but m_parent and m_splashAD stay set afterwards. The adapter therefore pins a finished activity, and the ad object is never needed again. This is the same kind of cleanup the interstitial adapters are getting, where the ad object is dropped once it has been closed.

The simplest fix is to null both fields in each of the two terminating callbacks, right after finish and the transition call, since neither is used after that. I also want to update the comment in loadAndShow so it says the callbacks drop the references. I'm not adding a destroy call on the splash object, because I'm unsure the splash SDK has one; that still needs a look. A test should check that after either callback fires, the adapter holds no activity and no ad.